The owner-scoped ViewModel extras provider still resolves its owner through the OwnerLazy helper. This ties it to a helper package it no longer needs. Several sibling providers are moving off that helper, and this one should read its owner the same way they do, with no change in which extras it returns.

Right now OwnerExtrasProvider.invoke tries the producer first and returns its CreationExtras if that is non-null. Otherwise it gets the ViewModelStoreOwner by passing $owner$delegate to OwnerLazy.getOwner, then keeps the owner only if it implements HasDefaultViewModelProviderFactory. The delegate is a kotlin Lazy, so the helper probably only calls getValue and casts. I will call getValue on the delegate directly and cast the result to ViewModelStoreOwner. Then I can drop the ownerlazy import. ViewModelExtrasProvider, OwnerDefaultFactoryProvider and FragmentFactoryProvider get the same edit, so all four stay consistent.

I can't remove OwnerLazy itself until I have checked for any other callers. The producer-first order and the instanceof fallback stay as they are. A test should check three cases: a non-null producer result wins, an owner that implements HasDefaultViewModelProviderFactory supplies its default extras, and a plain owner falls through. It should also confirm the Lazy is still read only when the producer is null or yields null.